The Pulse tracking helpers use inconsistent parameter names when they build `PulseEvent.EventObject`, `clickObject`/`viewObject`, `withTarget` and `withVertical`. Helpers across the codebase disagree on what each field is called, for example `objectType`, `group`, `kind` or `type`, and `attributes`, `context`, `aspectsItem` or `properties`. This makes the trackers hard to read and easy to get wrong. Every tracking helper, including the convo-picker one, should call the Pulse event API with one consistent set of named arguments. The events sent should stay the same.

In ConvoPickerTracking, the button click events build `PulseEvent.EventObject(objectType = "UIElement", classification = "Button")`. The select-buyer page view passes `objectId`, `objectType`, `objectDescription`, `attributes` and `relatedObjects`. The other helpers use yet other names for the same concepts. Messaging uses `group`, `ref` and `items`, notifications use `kind`, `subKind` and `aspectsItem`, and the Torget journey uses `element` and `parents`. The Pulse event API is moving to a single vocabulary. That vocabulary is `id`, `type`, `name`, `elementType`, `properties` and `itemsList` on EventObject, plus `intent`, `name` and `eventObject` on the factories. So this file has to use those names too.

The mapping follows the other helpers. `objectType` and the similar names become `type`, the button or link classification becomes `elementType`, and the description becomes `name`. Attributes become `properties`, and related ads go into `itemsList`. For `withVertical("motor", "car")` I pass the second argument as `subVertical = "car"`. The positional form probably no longer lines up with the reshaped signature, and naming it makes it clear which slot "car" fills. I leave `withTarget` as it is here, since its positional arguments still match. I also keep every string value: ids, types, names and "pageType" to "tool".

Other helpers still need a look, for example MessagingTrackingHelper's first-contact and later functions. Any tests that build these events with the old names would also have to be renamed. A test should pin down that each ConvoPickerTracking event still serializes to the same payload as before, with the same type, elementType, id, name, properties, items, target and the motor/car vertical.